Several of our Robolectric test classes each carry their own private helper for tapping a view in the latest dialog, mostly the OK button of the confirm box. These copies have drifted: the order-query test's version taps OK without letting the main looper run afterwards, while the refund and profile tests' versions do. The registration and team tests also each copy the steps for answering the photo chooser with a gallery picture. I want one shared, consistent way to do these dialog interactions across the test suite, so every test behaves the same after a tap.

In OrderQueryTest the private ok() takes ShadowDialog.getLatestDialog(), finds R.id.TextView_dialog_ok and performs the click, and that is all. It is used after the audit By and Fail buttons and inside confirm(). RefundTest has its own ok() that does the same click but then idles the main looper, and ProfileTest has a private clickInDialog(int) that clicks any id and idles. So the same action exists three times with two behaviours, and OrderQueryTest is the odd one out because it leaves queued main-thread work pending after the tap.

I will move clickInDialog(int) up into ServerTestSupport as a protected static helper that clicks the view in the latest dialog and idles the main looper, like the base class's click(activity, id) already does. Then OrderQueryTest and RefundTest call clickInDialog(R.id.TextView_dialog_ok) directly rather than keeping a one-line ok() wrapper, and ProfileTest drops its copy. I prefer the general id-taking form over a shared ok() because the photo chooser also needs taps on other dialog views. With that helper in place, the gallery steps from RegistrationTest and TeamTest can move into a shared pickPhotoFromGallery(screen), which writes a small bitmap to the cache dir and answers the next started activity with RESULT_OK and the file's Uri. The now unused ShadowDialog, Bitmap, File and Intent imports go from those test classes.

One behavioural shift is in OrderQueryTest: tapping OK now idles the looper before waitFor runs. The tests already poll with waitFor and then check the bill statuses and waitingFor fields, so those assertions should still hold and probably pass sooner. Each of the migrated tests should be run again to confirm.